Some of our layout binding classes, such as BloodSugarDataBinding, implement the in-house RootBinding interface, and others implement app.viewbinding.ViewBinding. I want every binding class to implement AndroidX's ViewBinding. Then code written against the standard type accepts all of them, and the split between interfaces goes away.

BloodSugarDataBinding implements app.viewbinding.RootBinding. Its rootView is a RelativeLayout, and bind builds instances only after all 33 child lookups succeed. NutritionChatBinding and HospitalNewsBinding2 use the same RootBinding. Many other binding classes use app.viewbinding.ViewBinding instead. So the project has two home-grown root interfaces. None of these classes fits code that expects androidx.viewbinding.ViewBinding. I plan to point every binding class at androidx.viewbinding.ViewBinding. The AndroidX interface only asks for getRoot(), so this class should already satisfy it, but I still need to check that BloodSugarDataBinding's getRoot returns a non-null View and that RootBinding required nothing more. The bind helper keeps using ViewFinder, since the swap concerns only the interface.

Other work remains. The build needs the androidx viewbinding artifact on the classpath. Any caller typed against RootBinding or the old ViewBinding, for example base activities or adapters, probably has to switch types. After that the old interfaces may be unused. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated root view.